In the sticker category adapter, the field named `preferences` is not a SharedPreferences object. It is a `ContextHolder` wrapping the adapter's context. Code such as `preferences.context.getSharedPreferences(...)` reads as if preferences were being pulled out of preferences, which confuses anyone maintaining the category-selection code. The field should have a name that matches what it holds. Nothing else should change: storing and reading the selected category must behave exactly as it does today.

The adapter keeps three fields: the `categories` list, a public `context`, and a package-private `ContextHolder` named `preferences`. The constructor builds that holder from the passed-in context. It is used in two places. The click handler uses `preferences.context` to open the "sp" SharedPreferences, then puts the tapped name under `AppState.selectedCategoryKey` and commits. The bind code uses it to read that key back and compare it with the row's name. Both call sites look like they are reaching into a preferences object for another preferences object. That is misleading, and it is the only problem I'm fixing.

I'll rename the field to `contextHolder`, which says what it is, and update the constructor assignment and both call sites. I could also drop the holder entirely and go through the adapter's own `context` field, since it is built from the same context. That would be a behavioural refactor of how the context is reached, though, and I want this to be a pure rename with no risk. Whether the holder is needed at all can be a separate question. The selection logic, including the default value passed to `getString`, stays exactly as it is.

The field has no access modifier, so another class in the same package could refer to `preferences` on this adapter. I still need to search the package for such references before renaming, or the build will break.

Nothing observable should change. A check should confirm two things. Tapping a category still stores its name under `AppState.selectedCategoryKey` in the "sp" preferences. Rebinding still shows the `_h.png` icon from `category_selected` for the row whose name matches the stored value.